The drama play screen tracks how long a user has watched an episode and saves that total per episode. When the screen is destroyed or the app goes to the background before playback has ever started, the saved watch time comes out wildly wrong. Only real elapsed playback time should be added to the stored total.

In the destroy path and in the app-status listener's onBackground, cumulativeViewsMiss gets SystemClock.elapsedRealtime() minus startPlayTimeByRecord added to it unconditionally. onBackground then resets startPlayTimeByRecord to now. If playback never started, startPlayTimeByRecord probably still holds its initial value, likely 0. The subtraction then yields the whole device uptime, which is added to the total and persisted through AppCacheStore.saveTimestampByEpisode. I am guarding both accumulations with startPlayTimeByRecord > 0 so only an interval with a real start is counted. In onBackground the reset moves inside the guard too. Otherwise a background event before any playback would seed a start time, and the next accumulation would count time that was never played.

The save call stays outside the guard in both places, so the current total is still written either way. A test should destroy the fragment, and also send it to the background, before playback starts, and check that the saved value does not grow. A second check should confirm that a normal play-then-background sequence still adds the elapsed interval. I still need to look at where startPlayTimeByRecord is initialised and reset elsewhere, to confirm that 0 means "not started".